State listeners of the SDK's device location are called on whatever thread delivers the fix, right after the repository updates its state. Code that registers a listener cannot count on which thread it runs on, and a listener that is removed can still be called for a point that was already being delivered. Listeners should hear of each new location on the main thread, outside the repository's lock. Once a listener is removed, it should get no more points, including ones already queued for it. Change callbacks should keep working as they do now.

Right now `LocationRepository.setLocation` holds the monitor while it compares the new point with the current session, stores it, writes the JSON to `keyValueRepository`, and copies the `stateListeners` and `callbacks` lists. After it leaves the lock, it calls `onStateChanged` on each listener directly. That happens on whichever thread the `LocationListener` fired on, and the lock plays no part by then. The problem is thread affinity, not the lock. Also, because the listener list is copied before delivery, removing a listener at the same moment does not stop the call from the copy.

I want delivery to go through a main-looper `Handler`. Posting plain lambdas that capture the listener would fix the thread but would make removal worse. A point already queued would still reach a listener that was removed in between, and that window now lasts until the main looper runs. The `app.dispatch` package already has a `DispatchTask` runnable. It reads its owner's `listener` field once and calls it only when that field is non-null. Once `DispatchTask` calls a `SessionManager.StateListener` through a `DispatchOwner` whose listener is a volatile nullable field, I can store owners instead of bare listeners. Removing a listener then means clearing the owner's field and dropping the owner from the list, so any task still pending for it finds null and does nothing.

This changes a few things. `hasListener` has to compare by identity against `owner.listener`. `removeStateListener` has to clear and remove every owner that wraps that listener, since the same listener can be added twice. `addStateListener` wraps each listener in a new owner. Change callbacks still run synchronously after the lock. The early return for an unchanged point stays inside the lock, so nothing is posted for duplicates. One task is posted per owner per point, and ordering follows the main looper's FIFO queue. I should check whether other implementers of `SessionManager` or other users of the old `TaskHost.Listener` shape of `DispatchTask` need updating.

A test should register two listeners and let a real fix arrive through the location job. It should remove one listener before the main looper is idled, then idle it. The remaining listener should get exactly the one point, and the removed one should get nothing. That needs location permissions actually granted in tests, so the test host has to grant runtime permissions separately from install-time ones.